On the password re-registration screen reached from "forgot password" (the one used when the member has no mail address), pressing Back while the reset request is still in flight does not stop it. The user is returned to the forgot-password screen, yet the server still receives the request and the password is changed, even though the user walked away. Leaving the screen mid-request should abandon the reset, so the old password keeps working. This needs a regression test, because the in-flight window is short and hard to hit by hand.

The re-registration view model, E16ReregisterPasswordViewModel, has a cancelConnection() that is probably called when the user leaves the screen. At present it calls UpdateProfileModel.cancelConnection(). That is the profile-update model, not the one this screen uses. The reset is sent through ResetPasswordModel, so the cancel reaches a request that is not running and the real one goes through. The stale UpdateProfileModel import is a sign the method was copied from the profile screen and never adjusted.

The fix is to cancel the request ResetPasswordModel keeps, calling tryCancel on mRequest with a null check since nothing may have been sent yet. I still need to confirm that mRequest is set when the reset request is made. I prefer this to adding a cancelConnection() to ResetPasswordModel that wraps the same call. The view model only needs to reach the right request, and tryCancel already does nothing harmful on a request that is absent or finished. Once UpdateProfileModel is no longer used, its import goes.

The hard part is the test. Under Robolectric the Fuel request normally finishes before the test can press Back, so there is no window to cancel in. I will swap FuelManager.instance.executorService for a single-thread executor. Its first job waits on a CountDownLatch, so the reset request queues behind it. Then I click bottom_button and go back while the request is held. In a finally block I release the latch and restore the original executor, so a failure cannot leave the shared FuelManager stuck for later tests. After settling, the app should be on E14ForgetPasswordActivity.

To show that nothing reached the stub server, I open E08SecondLoginActivity directly and log in with the member's old password, "kazoku99". If the reset had gone through, only "mine2026" would work. The birthday matters here. The existing test shows the server refuses the picker's default date with the mismatch message. So this test must pick 1982-10-15 first, or the request would fail on its own and the test would pass for the wrong reason.

reregisterWithoutMailThenLogIn and the new test share a lot of setup, so I'll move it into two helpers. toFilledReregistration() goes from a fresh start through E14 to E16 and types the member number, name, kana, phone and both password fields. pickBirthday() opens the date dialog, sets the date and confirms. The existing test keeps its order, submitting first with the default birthday to get the refusal and only then picking the date, so its behaviour does not change. Each test still calls StubServer.reset() first, so the password change from one test does not leak into the other.